Screens that show a loading indicator around an API request have to wrap the whole request in a `withActionLoading(...)` call. This nests parentheses and breaks the read-left-to-right Rx chain. Loading should instead attach in chain style on the request itself, with unchanged loading behaviour.

Here the special-subject detail request wraps `getApi().specialSubjectDetail(SpecialSubjectDetailParams(...))` inside `withActionLoading(...)` and then subscribes. Any cached `ver` goes into the params so the server can answer not_modify. The wrapper adds a second closing parenthesis after a multi-line params constructor, which makes the call hard to follow. The same pattern appears across many activities, so I am moving to a single receiver-style `.withActionLoading()` called on the request observable. I am not just reformatting each site, because that would keep the nesting.

The operator has to stay in the same place, directly on the API observable and before `subscribe`. That way the loading indicator covers the same span as before. At sites with `onErrorReturn` or `flatMap`, it also stays ahead of those. An extension form of the helper probably needs to exist, or be checked, wherever the current helper lives. A test should confirm that loading shows and hides around the request and that the cached-detail handling is unaffected.